The Compose screens refer to the shared view-model base type and to the helper that creates and collects Compose state by short, meaningless names. In the channel guide, for example, every view-model lookup returns a value typed with one of these names, and every remembered flag, collected flow and clock-driven value goes through the other. Reading these screens means constantly working out what those names are. I want both to carry descriptive names everywhere they are used, including doc comments, so the screens read plainly. Behaviour must not change at all.

Right now the channel guide composables obtain their view models through `u07.p(SomeViewModel.class, owner, factory, extras, composer)`. The result goes into a local typed `c57` and is cast straight to `ChannelsViewModel` or `PreferencesViewModel`. State is handled by static calls on `j92`. `j92.Z(initial, ua4.y)` makes the remembered holders for focus flags, pending PIN ids, the watch hint, list focus and the message counter. `j92.A(flow, composer)` collects view-model fields such as `categories`, `uiState`, `refreshing` and `selectedChannelId` into `m76`/`g54` state. `j92.c0(composer, ticker, startTime)` drives `nowState` from the `ClockTicker`. The logic is fine. The only problem is that a reader can't tell what `c57` or `j92` are without opening them.

The fix is a rename: `c57` becomes `ViewModel` and `j92` becomes `StateFactory`. Since `u07.p` is declared to return the base type, the locals stay typed as that base and the existing casts to the concrete view models stay. Call sites keep the same method names and arguments: `A`, `Z` and `c0` with identical parameters. Every `composer.Y`, `composer.q`, `composer.N` and `composer.g0` call stays exactly where it is.

I could also type each local with the concrete class and drop the separate cast variable. That would change more than naming, though, because the cast still has to happen somewhere, and it would move code around for no gain. I'll stay with the rename so the change is purely lexical and easy to review. I'll also leave the method names `A`, `Z` and `c0` alone for now. Renaming them touches many more lines, and that deserves its own pass.

The rename spans several files. `LiveTvScreenKt`, `EpgScreens` and `ActivationScreens` use the same `u07.p` pattern and the same `j92` calls. The `LiveTvContent` doc comment and the comment about `ua4.y` name `j92.A`/`j92.Z` explicitly, so those comments need updating or they'll point at a name that no longer exists. In the same pass, the padding and shape types used in those screens, `lr4` and `mi3`, get readable names too (`PaddingValues`, `Shape`), so the screens don't end up half-readable. The declarations themselves, and any other callers elsewhere in the project, still need a search to make sure nothing keeps the old names.

One thing to check is whether `ViewModel` clashes with another type of the same simple name imported in any of these files. If it does, the import resolves ambiguously and the file won't compile, or worse, it binds to the wrong type. I'll go through the imports in each affected file. The `u07.p` return type has to match the renamed class so the assignments still type-check without extra casts. Lambdas and inner composables here that capture these locals only care about the value, not the declared name, so they should be unaffected.

For verification, the main checks are that the project compiles and that a search finds no remaining references to `c57` or `j92`. Behaviour should be identical. Any existing UI or snapshot tests for the channel guide, live TV and EPG screens should pass unchanged, and they should cover that focus state, PIN prompts and the ticking clock still recompose the same way. If there's no coverage for the guide's state wiring, a small test could confirm the view model resolves and the category list renders. That would catch a mismatched return type after the rename.